The J14 test for inviting workers to an order only asserts that both choice lists have views. It leaves no picture of the RecruitInvitedActivity screen. Other screens are captured for visual review, and this one should be too, so that layout problems on it can be seen.

Today recruitInvitedShowsChoiceLists publishes an order and routes to RecruitInvitedActivity. It waits until at least two GroupOrWorkerListFragment instances exist and asserts that each has a view, and then it ends. Nothing records what the screen looks like. The sibling job tests are gaining screenshots of their screens at the same time, and these use AppRun.screenshot under native graphics mode. I'll follow that same pattern here rather than write a new capture helper or a separate test, so the set of images stays consistent.

For a real render, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE); this file probably already imports the annotation, but I need to check. The fragments may still be loading their lists when the assertion passes, so I call AppRun.idle() before capturing. That lets pending main-looper work settle, and the image is less likely to show a half-laid-out state. The shot is of the window's decorView and is saved as "recruit_invited". The existing assertion stays as it is.